On the car detail screen, the loan-purchase entry can be set up before the car's details have arrived, and tapping it may then build the loan link without any car data. Separately, after contacting a seller, the loading dialog stays on screen whenever a car id is present. The loan entry should only depend on loaded car data, and the loading dialog should always close once the contact request finishes.

Right now onCreate calls loadLoanCheck() straight after loadCarDetail(), so the two requests race. The loan click listener extends info.getLink() with the city, province, model, series and brand of the car, and those probably come from carInfo. If the loan check returns first, or the detail request fails, carInfo may be null when the user taps. I'll move the loadLoanCheck() call into the detail success path, right after showBaseInfoFragment() inside the carInfo != null branch, so the loan check runs only once details exist. I'll also add an early return in the click handler when carInfo is null. That guard is cheap and covers cases where carInfo could become null again later.

The contact callbacks have a dangling-else problem. In both the success and failure handlers, loadingDialog.hideLoading() sits in the else of the StringUtils.isNotEmpty(carId) check, so it runs only when carId is empty. When carId is set, the analytics call fires and the dialog is never dismissed. I'll drop the else so hideLoading() runs unconditionally after the optional tracking. A test should check that the dialog closes with both a non-empty and an empty carId. It should also check that when the detail request fails or returns no car, no loan check is made and tapping llLoanBuy does nothing.